Row-building code in the report screen is hard to read because of its naming. The loop in addRows and the parameter of createRow use a single-letter name, `s`, for a Selection2 that is really a table row. createRow also copies the row's items into a local called `tagsList` and names the first value `cellType`, even though that value decides the background of the whole row. These names mislead anyone trying to understand how rows get coloured and spanned. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Right now addRows walks the ArrayList of Selection2 objects and hands each one to createRow, which builds a TableRow. Inside createRow the parameter is `s`. The first item is pulled out through a `tagsList` local and stored as `cellType`. That value then drives a switch that picks the row's background, for example "0" gives the light blue drawable. After that, the method reads `s.getItems()` again and again. It does this to check whether the row has fewer items than columnCount, to widen the span of the last cell, and to fill each visible column, with DateTime parsing for columns of that type.

The trouble is only in the naming. `s` says nothing, and `tagsList` implies tags when these are cell values. `cellType` sounds like it applies to one cell, yet the comment right above the switch says the row background depends on it. I plan to rename the parameter and loop variable to `row` and the first-item value to `rowType`. I will also drop the `tagsList` local and read `row.getItems().get(0)` directly, since the method already calls getItems() everywhere else. I could instead keep a local list and use it throughout, which would avoid the repeated getItems() calls. But that makes the change larger, and this pass is meant to be a rename, not a restructure.

Behaviour has to stay the same. The switch cases, the spaceLeft check (`size < columnCount`), the span formula `columnCount - size + 1`, the copy of lp before the span is changed, and the DateTime handling for empty strings all keep their logic. Only the variable names change. The same empty-row case as before still applies: get(0) on a row with no items would throw, exactly as it does today, and this rename does not change that.

No other file has to change, because the names are local to these two private methods. There is no new behaviour to test. Any existing check that rows render with the right background and spans should still pass unchanged, and that is the thing to confirm.